The CommerceAgentImpl constructor builds its Moshi instance through an odd two-step with misleading names ("holder", "lookup") that hides a simple builder call. Tidy this so the cart-items adapter setup reads plainly, keeping serialization behaviour exactly as it is.

Right now the constructor creates a Moshi.Builder into a local called holder, builds it into a local called lookup, and then asks lookup for an adapter of List<CartItem> with Util.NO_ANNOTATIONS and a null field name. The names suggest a registry or lookup object when it is just a freshly built Moshi, and the intermediate builder variable is never used again. I'll collapse this into a single local named moshi built inline and pass that to adapter. The parameterized type, the annotations set and the eventsFlow lookup by settings id stay as they are.

This is part of a wider cleanup of the same pattern. ChatMessengerBridge gets the same inline builder treatment, and TypeMatchFactory drops an unused local copy of NO_ANNOTATIONS. Other spots probably need the same look. No behaviour changes, so existing tests should still pass. A test serializing a cart list through cartItemsAdapter would confirm the adapter still handles List<CartItem>.